The ad view holders and several view models and fragments build their lazy delegates through the unclear `ut.Lazy`/`ut.LazyKt` types and an opaquely named factory method. Readers can't tell what these calls do. They should use the standard Kotlin lazy API so the intent is obvious and easy to maintain.

In AppnextAdViewHolder, when `RemoteConfigStore.isAppNextEnabled()` is true, the shimmer and Appnext view delegates come from `LazyKt.ZDlzPmLD4e98BCm404bC`, imported from `ut`. That name says nothing about what the call does. The view models, form fragments, CredentialStore and FaqController have the same pattern under `ut.TfRe8DuI2Jil8lf3GEkp` and `ut.VFGsL1HFGzQl0udxEw7m`, while the other ValtaVio holders use `ut.Lazy` and `ut.LazyKt` as this one does. The initializers, `ShimmerViewInitializer` and `AppnextViewInitializer`, are plain function objects. The right move is to import `kotlin.Lazy` and `kotlin.LazyKt` and call `LazyKt.lazy`, not to add a local wrapper that would only hide the opaque name one level deeper. The getters, such as `getShimmerLayout`, keep reading through the `Lazy` delegate.

This works only if the initializers are accepted by `kotlin.LazyKt.lazy`. They implement `gu.Function0`, and other files use `VxRXsyOxXfCDNa9IUTN5`, so I still need to check each one against the kotlin function type it must match. The same swap has to happen everywhere in one pass: CredentialStore, the view models, the form fragments, FaqController and the other ValtaVio holders. That way no mixed `ut`/`kotlin` Lazy types are left. A test should confirm that the views are resolved once and only when the remote flag is on.